Previewing a notification sound from the settings screen leaks resources. Each preview creates a media player that is never released, and if loading the sound fails, the player and the asset file stay open. Repeated previews can exhaust audio resources. Players should be freed after playback or on error.

Right now playSound creates a new MediaPlayer, opens an AssetFileDescriptor from the assets, sets the data source and starts playback. Nothing ever releases the player, neither when the sound finishes nor when something in the try block throws. Each tap on a sound preference therefore leaves a native player behind. The catch block only prints the stack trace, so a failure partway through also leaves the half-built player and the open descriptor alive.

I'll hoist mediaPlayer and afd out of the try so the catch can reach them. I'll attach an OnCompletionListener that releases the player once playback ends, which covers the normal path without keeping a field. In the catch I'll release the player if it exists and close afd if it was opened, swallowing any close error so cleanup can't throw. The part of the method between setDataSource and the catch still needs a look, to check whether afd is closed on the success path. A test should confirm that a missing asset doesn't crash and releases the player, and that completion triggers release.